The launch screen code and a few related classes still cast every findViewById result to the view type, for example (ImageView) or (TextView). The generic findViewById in current Android APIs already returns the target type, so these casts are redundant. They add noise and produce lint warnings. The casts should go, with no change in behaviour.

In the landscape launch screen activity, three lookups still carry explicit casts. The snts_imgid ImageView gets its age-rating drawable from SNTS_AGE, the thirdLine TextView shows the copyright line, and the protocol_context TextView is looked up on user_protectionView. Since findViewById became generic, the declared type of the receiving variable drives inference, so each cast can simply be dropped. I am not changing the variables to View or var, because the calls need the concrete types: setImageResource, setText and setMovementMethod. Removing the casts also leaves the failure behaviour as it is. A type mismatch still gives a ClassCastException at assignment. The first two lookups sit inside the existing catch-all try, where that exception is swallowed as before.

The same cleanup applies elsewhere. That covers the WebView in MainActivity, the banner FrameLayout in OrangeBannerAd, and the ad container in OrangeNativeInters. In OrangeNativeInters the FrameLayout import becomes unused and should go. In this file I should check whether any widget import ends up unused, though ImageView and TextView are still referenced. There is no logic to test. A build with lint clean of redundant-cast warnings, plus a quick launch showing the image and text still appear, is enough.